Across the codebase, local variables and parameters carry awkward names. Some have trailing underscores, such as e_, t_, argv_, devUDID_ and ifStillValid_. Others are throwaway names like foo, i1, i2, obj2 and recordl. This makes the browser UI and related classes harder to read and review. I want these names cleaned up into conventional, descriptive Java names, with no change in behavior, so that future maintenance is less error-prone.

In this browser UI base class, the default uncaught-exception handler takes parameters named t_ and e_. It passes e_, along with the display d, to Main.runCrashReporter with true. inMainThread2 takes an array called ifStillValid_. Inside the syncExec runnable it returns early if any element is null or disposed, and otherwise runs whatToDo. The constructor also puts getInitialURL() into a one-off local, initialPage, just to hand it to myBrowser.setUrl. None of the underscores does anything useful. Dropping them shadows no field in the anonymous classes, since those only read d, whatToDo and the array. Folding initialPage into the call keeps the same evaluation order: getInitialURL still runs inside the constructor, before subclass fields are initialized, as the comment warns.

I'm doing pure renames rather than restructuring anything. The guard loop in inMainThread2, the crash-reporter arguments and the empty-array behavior all stay the same. The same cleanup applies elsewhere. CleanerMain's main and catch block, PhoneReport's link parsing with its slash indices, BundleInfo's constructor parameters and loop variables, and RepairUtil's recordl all get descriptive names. Each rename must cover every use inside its scope. There is nothing new to test. The existing behavior should simply still compile and run as before, including crash reporting on uncaught exceptions and the skipping of disposed widgets.